The visit report card draws its photo through the opaque `n.b0_2.Image` helper, while the rest of the app is moving to the Compose foundation `Image` composable. The card should call the standard foundation `Image` so photo rendering is consistent and readable across screens.

Right now the card builds a Coil painter with `rememberAsyncImagePainter_EHKIwbg(report.getPhotoUrl(), …)` and hands it to `n.b0_2.Image`, using the "Visit Photo" description, the fill modifier `c_2.c`, content scale `n0.i_2.a`, and flags 25008 and 104. The name `n.b0_2` says nothing about what it is. Several other photo and logo call sites are being switched to `androidx.compose.foundation.ImageKt.Image` at the same time, so this one should follow. Otherwise the project keeps two entry points for what is probably the same composable.

I am keeping every argument as it is: the painter, the description, the modifier, content scale, alpha 0.0F, the null color filter, and the `$changed` and `$default` masks. That way the cropped, rounded photo looks the same. Changing the masks would change which defaults apply. I use the fully qualified name, as the sibling cards do, rather than adding an import. Any remaining `n.b0_2`/`n.ImageKt` callers still need a look. A test should confirm the photo still renders with the "Visit Photo" content description and fills its box.